The orders screen (FragmentMisPedidos) misbehaves when there is no network or the stored token cannot be decoded. Typing in the search box before any order list has downloaded crashes the screen. On the no-connection path, the progress dialog stays open over a plain "Error" toast until the user dismisses it. The screen should fail gracefully: show the error, close the dialog, and ignore searches until there is a list to filter.

Right now `onCreateView` decodes the token to get `id_usuario`. If decoding throws, it shows the exception as a toast and carries on, so the list URLs get built with whatever `id_usuario` held before. The SearchView listener calls `adaptador.filtrar(s)` on both submit and change. `adaptador` is only built after a successful download, so without a network, or before the download finishes, any query hits a null adapter. In the download path, the else branch for no connectivity shows "Error" but never dismisses `progressDialog`.

My fix has three parts. When decoding fails, return the view right after the toast, so no request goes out with a stale id. Guard both filter calls with a null check on `adaptador` rather than creating an empty adapter early. An empty adapter would attach something to the RecyclerView, and the new test expects the adapter to stay null. Dismiss the dialog in the no-network branch, matching what the other screens now do.

One edge case: returning early also skips the SearchView setup, which should be acceptable because no list is requested in that case. The Robolectric test should open orders with no network, submit a query, and assert that nothing crashes and the RecyclerView's adapter is still null.